On the nominee screen, a refresh after the first load fires a copy of the original request that nothing keeps track of. Leaving the screen then cancels only the first, already-finished call, so a refresh still in flight can come back to a closed screen. Also, once the "no data" message appears, it stays up even after a later refresh returns nominees. Leaving the screen should cancel the request actually in flight, and the empty-state message should reflect the latest result.

Today pendingCall is set once, from TrustController.getNominees, on the first fetch. Every later refresh runs pendingCall.clone() through apiClient.executeWithTag and throws away the clone. A Retrofit call can only be executed once, which is why the code clones. But onDestroy cancels pendingCall, which by then is the finished first call, and the refresh clone is never cancelled. The fix I'd rather not use is a list of every clone; only one fetch runs at a time under the swipe refresh, so keeping just the newest is enough. I'll store the clone in pendingCall before executing it, so the field always holds the latest request, and update the field's comment to match. Cloning a cancelled or finished call is fine, so the next refresh still works.

In the result handling, when both pfList and saList are empty, noDataLayout is shown and tabLayout hidden. The non-empty branch never hides noDataLayout, so it sticks after an empty result. I'll hide it in that branch. Whether tabLayout also needs to be shown again there is worth a look. A test should check that onDestroy cancels the latest refresh call, and that the empty view is hidden when an empty load is followed by a non-empty one.